The multi-account login screen in WeituoLoginManager no longer matches the close-button listener interface of HXProgressDialogWithCloseBtn, which has been renamed. The login-waiting dialog's close button must keep working. It dismisses the waiting dialog, sends the cancel CBAS point, cancels the in-progress login and returns the kept account to TokenManager.

Right now the waiting view is shown by passing an anonymous HXProgressDialogWithCloseBtn.ProcessDialogCloseListener to showWaitingView. Its dismissDialogWithCloseBtn method dismisses mWaitingDialog, sends the "jiaoyi.duozhanghu.dengluzhong.quxiao" function point and calls cancelWeituoLogin. The dialog class now exposes its close listener as Callback, with a single onCancel method. The old names stop compiling here, and the old interface would probably no longer be invoked anyway. I am choosing to implement the new interface directly. Keeping an adapter for the old name would leave two contracts for the same close action. The method body stays exactly as it is, so behaviour does not change.

Other callers of showWaitingView probably need the same rename, and I should search the project for them. A test should check that tapping the close button still dismisses the waiting dialog, records the CBAS point and cancels the login.